The class repository's suspend functions for creating, updating and deleting classes, assigning students and section teachers, updating roll numbers, and fetching section lists and section details all return an untyped ApiResponse<*>. Every caller has to cast the success payload to the type it expects, so a wrong guess only shows up at runtime and the compiler cannot help. Each of these calls should declare the concrete response it produces, so callers get the payload type directly, mismatches fail at compile time, and the repository matches the typed shift repository.

Right now every public call in SchoolClassRepository that talks to the server is declared as returning ApiResponse<*>. Each one holds a nullable httpResponse outside the try so the error path can still see the status. Whatever the success branch decodes gets wrapped in an ApiResponse, but the signature hides that type. A ViewModel that calls createClass or getSectionDetail has to cast the payload to whatever it thinks the body is. The star projection throws away information the repository already has.

The fix is to give each function the type it really produces. createClass and updateClass both return Response<CreateClassResponseDto>, since the update endpoint sends back the same shape. deleteClassById returns ApiResponse<DeleteResponse>. Its doc comment already says it wraps the server's DeleteResponse in Success, and that body is not inside the generic Response envelope. getClassSectionList returns Response<ClassSectionListResponse> and getSectionDetail returns Response<SectionDetailDto>. The three write calls whose success body carries no payload, assignStudentsToClassSection, updateSectionRollNumbers and assignSectionTeacher, return Response<Unit>. I'm doing the same thing in ShiftRepository, where addShift and removeShift get concrete types on both the signature and the local apiResponse value. The two repositories should stay consistent.

Another option would be a single sealed result type per repository, or a generic decode helper with a reified type parameter. That is a bigger refactor and would change the decoding code, not just what it promises to return. Narrowing the declared types keeps the bodies as they are and lets the compiler check them. One question is whether the error branch still type-checks. If the error constructors produce ApiResponse<Nothing>, or something else that fits any type argument, they will. If they are typed against Any or *, they won't, and I need to look at how handleError and the error types are declared. Where a function assigns the try expression to val result, the inferred type has to match the new return type. An explicit annotation, as in ShiftRepository, may be needed.

The endpoints that return Response<Unit> need care. If the server sends a data field that is null or missing, decoding into Response<Unit> has to accept it. I should check how Response declares its data field and confirm Unit serializes cleanly with the project's JSON settings. Call sites in the ViewModels probably still cast the result. Those casts should go away once the types are concrete, and any that now conflict will show up as compile errors. That is what I want.

Tests should pin down that each call decodes a representative success body into the declared type, for example that createClass returns a CreateClassResponseDto inside Response. They should also check that deleteClassById returns DeleteResponse directly, and that the Unit-typed calls succeed on a body with no payload. An error status should still come back as an error response. A mock HTTP engine is probably the easiest way to feed these bodies.